ThemeDetailActivity no longer builds. BaseActivity now takes a view type and a presenter type, and the activity still extends the old raw form. The calls that open the dynamic-issue page and create ThemeDetailFragment use argument names those APIs no longer have. The screen must compile again and behave as before: posting from a theme still carries that theme, and tab refresh flags still reset correctly.

ThemeDetailActivity extends the plain BaseActivity and implements IThemeDetailView. Other activities such as MainActivity and UserDegreeRuleActivity now pass type arguments, so this class has to do the same. Because it already implements IThemeDetailView, I'll parameterise it with that view and a BasePresenter over it, rather than the DefaultPresenter<BaseView> pairing those screens use. I still need to check whether the base class now requires an initPresenter override here. The post button calls AppRouter.nextDynamicIssue with a params argument and builds DynamicIssueDefParams with theme. Those names now appear to be defParams and themeBean, so I'll rename the arguments and keep passing studyThemeBean. ThemeDetailFragment.newInstance likewise takes theme and listener now, and the scroll listener body stays as it is.

setTabNeedRefresh iterates mTabNeedRefresh with forEach and calls setValue on each item. On a map, that forEach resolves to a read-only entry or clashes with the two-argument JVM form, so setValue is not reliably available. Iterating over entries gives mutable entries. The logic stays the same: the ignored position gets false, and the others get needRefresh. A check should confirm that opening the issue page from a theme preselects that theme, and that after setTabNeedRefresh the ignored tab is cleared and the others get needRefresh.